Several JAXB response binding classes in the adapter, SubscribeResponse among them, carry members that nothing in the project uses. There is an Errors list that is never filled, plus getters for the result, the item list and ServerSubHandle that nothing calls. This dead surface makes the bindings harder to read and keep in step with what the adapter actually sends. Please trim these classes down to what is really used. The XML produced for a populated response must stay the same: same elements, same order, same attributes. The JAXB context must still build without errors.

SubscribeResponse uses field access. It holds subscribeResult, rItemList, an Errors list of OPCError and the ServerSubHandle attribute. Each has a getter, and getErrors lazily creates an empty ArrayList. As far as I can tell, callers only ever use the setters to build the response before it is marshalled. The getters and the errors list look unused. Because access is XmlAccessType.FIELD, JAXB reads the fields directly and never needs the getters, so I can remove them without affecting serialization. WriteResponse and SubscriptionPolledRefreshResponse have the same pattern. The read-annotations and read-modified responses are worse: nothing uses any of their content, so those can shrink to bare root elements.

Removing the errors field also means removing "errors" from propOrder. JAXB rejects a propOrder entry that has no matching property, and that would fail when the context is created, not at compile time. I keep the setters and the remaining annotations as they are, so element names and order stay the same. I still need to confirm that nothing calls getErrors().add(...) anywhere, including tests. If something does, errors do reach the wire today and dropping the element would change behaviour. Otherwise the list is always empty, and an empty list marshals to nothing, so the output does not change. The other thing to check is whether any code unmarshals these classes from incoming XML with a strict validation event handler. An Errors element arriving there would become an unexpected element. Removing the getters will also break anything that reads these values, so the project has to compile cleanly afterwards.

A test should build the JAXBContext over these classes and marshal a SubscribeResponse with a result, an item list and a server handle set. It should then assert that SubscribeResult comes before RItemList, that ServerSubHandle appears as an attribute, and that there is no Errors element.